The generated message classes, starting with Response and also ShareArtifactRequest, ShareArtifactResponse and AcceptedSuggestionType, still reach a message's unknown fields by calling `unknownFields()` as a function. The message runtime they sit on probably now exposes unknown fields as a property. These classes need to read them the same way so they build cleanly against it. Behaviour must stay exactly as it is: unknown fields are still preserved by `copy`, still count in equality and hashing, and are still written back out when encoding.

Every generated message reads its preserved unknown bytes through `unknownFields()` in six places. It is the default argument of `copy`, the first check in `equals`, and the seed of the cached `hashCode`. It is also the starting size in `encodedSize`, and the bytes written by both the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder. In AcceptedSuggestionType the size is read as `unknownFields().size()`, while Response and the two share messages use `.size`. So the accessors already do not line up across classes.

The cause is most likely a change in how the base message type exposes its unknown fields. It probably moved from a function to a Kotlin property, which makes the call syntax fail or at best become a deprecated path. I could add a forwarding `unknownFields()` function on the base type to keep old call sites compiling. But that leaves two spellings for one thing, and generated code would keep drifting. Switching every call site to plain property access, `unknownFields` and `.size`, is mechanical and matches what the runtime probably offers now.

The semantics must not move. `copy` must still default to the receiver's unknown fields, so a copy that changes one field keeps bytes from a newer schema. `equals` still compares unknown fields before the field-by-field checks. `hashCode` still seeds from them and caches in `hashCode`, with 0 meaning "not yet computed". In the forward encoder the unknown bytes are still written last. In the reverse encoder they are written first, so they land last in the output. I am not reordering anything, including the tag 29 before 24 quirk in Response's reverse encoder. The same edit belongs in every generated message, not just these four. The generator template that emits these classes probably needs the same update, or the next regeneration brings the function calls back; that still needs a look.

A test should decode bytes carrying an unrecognised tag, then re-encode through both writers. It should assert the output is identical and that `encodedSize` equals the real byte count. It should check that `copy` with one field changed still carries the unknown bytes. It should also check that two messages with equal known fields but different unknown bytes are unequal, and that equal ones hash alike.